The data-binding implementation for the video list screen, like its siblings for news, albums, articles and video details, identifies its variables and observable properties by bare integers such as 62, 33, 15, 9 and 5. These only work while they happen to match the ids the data-binding compiler currently assigns. Any new bindable property or variable can renumber them, and bindings would then quietly stop updating or take the wrong branch. The binding classes should refer to the project's generated ids by name, so they stay correct whenever the id set changes.

Today `FragmentVideoListBindingImpl` compares `variableId` against 62 and 33 in `setVariable` to route to `setFragment` and `setViewModel`. It passes those same numbers to `notifyPropertyChanged`. In `onChangeFragment` and `onChangeViewModel` it matches `fieldId` against 0, 5, 15 and 9 to set the dirty bits 0x1, 0x4, 0x2, 0x8 and 0x10. A comment even records the mapping ("62: fragment, 33: viewModel"). So the only link between a number and its meaning is a note a human has to keep in sync. These ids come from the project's generated binding-resource class, and their values depend on the full set of bindable names. Adding one shifts the numbering, and nothing here would fail to compile. The wrong bits would just get set, or none would.

The fix is to import `net.zenvevik.nextstar.BR` and use `BR.fragment`, `BR.viewModel`, `BR._all`, `BR.itemClickedListener`, `BR.dataLoaded` and `BR.videos` in place of the literals. I could instead re-check the literals and refresh the comment, but that fixes today's numbers, not the fragility. Named constants let the compiler catch a renamed property. One detail needs care: the comment calls the property isDataLoaded, but the bindable name follows the getter convention, so the constant is `dataLoaded`. The whole-object case is `BR._all`, which is conventionally 0, so that branch keeps its behaviour. The dirty-flag values themselves stay exactly as they are. Only the ids being compared change. The inline comments that still cite ids 0, 5, 15 and 9 probably deserve a wording check afterwards so they don't drift from the code.

The same literals appear in the news list, album list, news article and video details bindings, and likely in other binding classes too. They all need the same treatment and the same import. The news list uses 14 for its `newsItems` field where this class uses 9 for `videos`. That is a reminder that the per-property ids differ between classes and must map to the right name in each one, not be copied across. Once everything is converted, I'll grep the binding package for remaining bare numeric comparisons and `notifyPropertyChanged` calls.

A test should check a few things. Calling `setVariable` with `BR.fragment` and `BR.viewModel` should return true and store the values, and an unrelated id should return false. Notifying the view model with `BR.dataLoaded` or `BR.videos` should set the 0x8 and 0x10 dirty bits and return true. `BR._all` should set 0x2, and an unknown field id should return false. A listener on the binding should receive `BR.fragment` and `BR.viewModel` from the setters.